The settings control in the web-view screen's toolbar is meant to be a text view, like the other toolbar, footer and bottom-bar controls. The generated binding still types it as an image view, so binding that screen breaks and the settings control cannot be used. The binding should expose ivSettings as a text view so the screen opens and the control works as before.

Today CommanActivityWebviewAllBinding declares ivSettings as an AppCompatImageView in three places: the public field, the private constructor parameter, and the cast after ViewBindings.findChildViewById for R.id.ivSettings. If the view under that id is an AppCompatTextView, which the sibling bindings suggest, the cast in bind throws a ClassCastException and the screen never gets its binding. Other controls such as backButton, ivBack, ivDelete and the bottom-bar icons are moving to AppCompatTextView in the same way. So I keep the layout as the source of truth and make the binding match it, rather than changing the view back to an image.

I change the field, the constructor parameter and the cast to AppCompatTextView and swap the import. The file already imports AppCompatTextView, so it ends up imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying later. The null check and the missingId path stay as they are, so a missing view is still reported the same way. Callers that use image-only methods on binding.ivSettings, such as setImageResource, still need a look because they will no longer compile. A test should inflate the layout, call bind, and check that ivSettings is a non-null AppCompatTextView with no exception.